Every screen overrides the HTTP callback's three failure hooks under different names, such as onFailure, onError, onException, onFailureWithMessage and onNetworkError. That makes it hard to tell which hook covers which failure. The wanted outcome is one consistent, self-describing set of names used across all callers.

In CourseListMePresenter the anonymous callback overrides onFailureWithMessage, which gets the server's message and is the only path that toasts it. It also overrides onErrorWithException, which gets the raw response and an exception, and onFailure, which gets only the call, the response and an exception. Other presenters use the same three signatures under names like onError, onCallError, onServerError and onNetworkError. Because the same word means different cases in different files, a reader cannot tell whether a given onFailure is the server reporting an error, a body that could not be parsed, or a request that never completed.

I'm settling on onResultError for the message case, onParseError for the exception-with-body case, and onRequestError for the no-body case. Each name says where the failure happened. The method bodies stay as they are: only the result-error path here calls showToastMsg, and all three still call showNoNetWork and refreshFinish(false). The base callback probably needs these names declared as its abstract hooks. Every subclass, including ones still built on ResultCallback, needs a look, because any missed override will fail to compile. A test should check that each failure kind reaches the matching hook.